After a device connects, the app shows the "Device connected" toast, but the settings belonging to the currently shown screen are never loaded from the device, so the screen stays empty or stale. Also, the limit-setting defaults read from the device end up under the wrong slots: each value lands one position lower than the screen expects, so defaults appear shifted or missing. Once the connection is made, the shown screen's data should load on its own. Each default value should be stored in the slot the settings screen reads for that position.

In the connection-state callback, when the state becomes connected, the code dismisses the dialog and shows the toast on the UI thread. It does nothing else with the gatt. Reading the screen's service depends on services having been discovered, and nothing here starts discovery. The read chain that fills SettingsMap therefore probably never begins after a fresh connection. Connecting and connecting states are only logged.

The fix for the first problem is to call gatt.discoverServices() right after the toast is posted, inside the connected branch. The discovery callback can then read the service for whichever screen is showing. I'll add a short comment saying that. I'm not moving the read into the connected branch itself, because characteristics aren't available until discovery finishes, and Android's own flow is connect, then discover, then read. Because the call sits only in the connected branch, a disconnect or connecting event won't trigger discovery. I still need to check that the services-discovered callback really picks the shown screen's service and starts the chain. I also need to check that discovery isn't already started from somewhere else, which would give two overlapping read chains.

The second problem is in onCharacteristicRead. The chain reads sett_7, then the defaults DEF0 through DEF5, each step asking for the next UUID, and DEF5 is the last with no further read. Right now DEF0 is stored as "def_0" and so on up to "def_5". The settings screen probably indexes its defaults from 1, the same way the "sett_" keys seem to run up to 7. So every default shows one slot off, and the last one is never filled. I'll shift the keys by one so DEF0 maps to "def_1" and DEF5 maps to "def_6". I'm renaming the stored keys rather than the UUID constants, since the UUIDs identify the device's characteristics and must stay as they are. Anything else that reads or writes "def_0" must move to the new numbering, or it will hit a missing key.

A test should simulate reads of DEF0 through DEF5 and assert that SettingsMap holds them under "def_1" through "def_6", with no "def_0" entry. It should also check that a connected state change calls discoverServices exactly once, and that a disconnected state does not.